The dispatch service-state handling in MainService compares against bare integers everywhere: service states (0, 1, 2, 3), out-of-service reasons (1, 2), dispatch technologies (3 for NDM, 5 for Omicron), notification status codes passed to notifyServiceStatus, and the login-attempt state saved after an authorization failure. Readers have to guess what each number means, and a changed value elsewhere would silently break this logic. Replace these literals with the named constants their owning classes already define, with no change in behavior, so the service-state, kill/not-authorized, and notification logic can be read and reviewed.

MainService currently reads the NDM and Omicron dispatch service states and branches on raw numbers. The debug overlay treats state 0 as "IS" and calls dispatchTechnologyToString(3) and (5). The state-change handler assigns the overlay string by checking tech == 3 or 5. It chooses processDss by matching technology 5 or 3 against shouldForceOutgoingOmicronCalls. It also detects a KILL or not-authorized condition with state == 1 and out-of-service reason 2 or 1. addServiceStateNotification switches on cases 0 through 3 and passes 0, 1, or 2 to notifyServiceStatus. On reason 1 it saves login-attempt state 2. The comments say "2 (KILL)" and "0 means in service", which shows the meanings are known but live only in comments.

The problem is readability and fragility, not behavior. Each number already has an owner. States and reasons belong to DispatchServiceState, technologies to DispatchManager, notification status codes to NotificationBoss, and the login-attempt state to AuthenticatorActivity. I want every comparison to use the owner's constant: STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_POWER_OFF, STATE_OUT_OF_SERVICE_BACKGROUND_LIMITED, REASON_KILLED_BY_SERVER, REASON_NOT_AUTHORIZED, DISPATCH_TECHNOLOGY_NDM and DISPATCH_TECHNOLOGY_OMICRON, SERVICE_STAT_OFFLINE, SERVICE_STAT_ONLINE and SERVICE_STAT_CLEAR, and LOGIN_ATTEMPT_STATE_WRONG_CREDENTIAL. That needs only one new import, AuthenticatorActivity. The other classes appear to be referenced already, though I should confirm they resolve.

I could define private local constants in MainService instead. That would duplicate values owned elsewhere and could drift out of sync, so referencing the source constants is the better option. I could also wrap the technology and reason checks in helper methods. That changes structure beyond what is needed; a straight literal-for-constant swap keeps the change easy to review as behavior-neutral.

The main risk is mapping a literal to the wrong constant, so I need to check each value against its definition before committing. State 0 must be STATE_IN_SERVICE and 1 must be STATE_OUT_OF_SERVICE. The switch cases 2 and 3 must map to STATE_POWER_OFF and STATE_OUT_OF_SERVICE_BACKGROUND_LIMITED in that order. Reason 2 must be killed-by-server and 1 not-authorized, which matches the "KILL/Not Auth" log text. Tech 3 is NDM and 5 is Omicron, matching the field names mDebugOverlayOmega and mDebugOverlayOmicron. The notification arguments must map to 0 offline, 1 online, 2 clear. Login state 2 must equal LOGIN_ATTEMPT_STATE_WRONG_CREDENTIAL.

For the switch to compile, the DispatchServiceState state constants must be compile-time constants: static final int with constant initializers. I need to confirm that. Some other int comparisons may involve other parameters. I'll leave those alone if I don't know their meaning, rather than guess. The stale "0 means in service" comment can stay. It is still true, though now redundant.

Tests should confirm that behavior is unchanged. The debug overlay should still show "IS" only for the in-service state on both technologies. With forced Omicron, an NDM kill or not-authorized should be processed only when not Omicron-provisioned. An Omicron kill should still log the user out. addServiceStateNotification should still pick the same notification status for each state and reason. A not-authorized reason should record the wrong-credential login state when the authenticator is not in the foreground.